In ShipDataHelper, sumFloatRow and sumRows take a parameter called filter that is really just a row index. The name suggests it filters values somehow, which misleads anyone calling these methods or reading the comments that describe which rows and columns get summed. The parameter and its related comments should plainly say it selects a row, and behaviour must stay the same.

Both methods use the int argument only as a row index. sumFloatRow reads ship[filter] at columns 10 to 17 and truncates each float to int. sumRows reads left[filter] and left[filter + 9] at columns 0 to 7, then adds right[filter] columns 12 to 19. Nothing is filtered, so "filter" is simply the wrong word. The comments repeat it, for example "rows filter and filter + 9", which reads awkwardly and hides that these are row numbers. I'm renaming the parameter to row in both signatures and in every index expression. I'm also rewriting the comments so they speak of row, row + 9 and right[row], keeping the stated needs: left must have at least row + 10 rows, and right[row] must have at least 20 columns.

This is a rename of a parameter, so callers and behaviour stay the same. Java passes arguments by position, and nothing else needs to change. No test is needed for behaviour. Any existing tests of the sums for a given row should still pass unchanged.